The two stored profile fields are named backwards. The one called "username" actually holds the user's visible title, such as "Sara K", and "userDisplayName" holds the handle, such as "user" plus the id. Rename them so each name says what it holds, which stops callers from mixing them up.

Right now `Prefs.username` holds the visible title. `EditProfileActivity` puts it into `userTitleInput`, `MyPageActivity` shows it in `tvTitle`, and `NotificationAdapter` passes it as the "ut" extra. `Prefs.userDisplayName` holds the handle: it fills `userNameInput` unless it still equals "user" plus `Prefs.userId`, and it goes out as "un". Each field name says the opposite of what the field is used for. I want the names to match the title/name wording the inputs and extras already use, so the fields become `userTitle` and `userName`.

This is a rename only. I am not swapping the stored values, so whatever fills these fields keeps writing the same data. I still need to check that any persisted storage keys stay unchanged so existing installs keep their values. Every reader has to follow: `EditProfileActivity`, `MyPageActivity`, `NotificationAdapter`, `PostAdapter`, and probably other callers. The tests need updating to the new names. They should pin down a few things:
- A profile edit leaves "Sara K" as the title and "sara_k" plus the id as the name.
- Login sets the title.
- Registration sets the name to "user" plus the id.
- Backing out of the edit screen keeps the title "Leila".